In multi-instance form sections, the wrong form identifier is passed where a form spec id is expected. Instance titles load their field specs with it, and the supplementary-items screen receives it too. As a result, sections can render with missing or wrong columns, and supplementary items may not tie back to the right form. The "add multiple" button also decides visibility from a different entity-matching lookup than the one used when groups are actually created, so the two can disagree. Section rendering should use the real form spec id and the same group-matching logic everywhere.

Right now the renderer calls activity.getCurrentTime() in two places where a form spec id is needed. One is the getFieldSpecsForSection call that builds the instance title row. The other is the "formSpecId" extra on the supplementary-items intent. Judging by its name, getCurrentTime probably does not return the form spec id at all. The query would then filter on a value that never matches a form, and the intent would carry the same wrong value downstream. The activity already exposes getFormId(), and that is what these callers mean. So I swap both to getFormId() rather than trying to reinterpret the time value. The same mistake sits in the validation-criteria lookup and in the rich-text save paths of the field helper, so those get the same swap.

The second issue is group matching. The renderer decides whether to show addMultipleButton by comparing groups.size() with the ids returned by EntityFieldHelper.findMatchingEntityIds. FormItem, when it actually adds groups, goes through SectionGroupHelper.getGroupIds. If those two lookups ever differ, the button can appear when nothing is left to add, or stay hidden when groups are missing. I route both through EntityPickerField.findMatchingEntityIds so the button and the group creation agree. FormItem also needs a getFieldSpecIdByType on SectionFieldDao, keyed by section, type and form spec id. It returns 0L rather than null when nothing matches, so the longValue() call there cannot throw.

For edge cases, ids can still be null or empty, and the existing guard hides the button in that case. That behaviour should stay. A test should check two things. First, that field specs for a section are fetched with the form's id and produce the expected title columns. Second, that the supplementary intent carries getFormId(). A third test should confirm the button's visibility matches the count of groups FormItem would actually create.